The wait-for-goods order adapter passes the evaluation type to the comment screen and the order detail screen as a bare literal `1`. That value carries no meaning when read, and it can drift from the evaluation-type value the rest of the app uses. Both navigation paths should use the shared, named evaluation type for an order evaluation. Behaviour must stay exactly as it is now.

In FLWaitGoodsAdapter, two click handlers build a Bundle with "key_evalute_type" set to the literal 1. One is the "去评价" path, which opens the route from OrderHelper.getInstance().getOrderCommentCmd() with the tradelistBean under "key_order_goods". The other is the order-detail click, which opens "kworderdetail" with the dealcode and bdealcode. The receiving screens read this int to decide what kind of evaluation is in play. Hardcoding it here means nobody can tell that 1 means "order". It also means a change to that meaning elsewhere would silently break this adapter.

I'll import com.quarinex.kidsoder.config.Constants and use Constants.EVALUTETYPE.ORDER in both places. I'm leaving the key strings alone, since turning those into constants is a separate concern. Before switching, I need to confirm that EVALUTETYPE.ORDER really equals 1. If it doesn't, this stops being a pure refactor and the receivers would behave differently. It would also be worth checking whether other screens still pass a raw 1 for this key. A test should assert that both click paths put the same int under "key_evalute_type" as before.